The retail refund scan test seeds only one paid bill, R-7. With a single bill, the test cannot tell whether scanning a receipt code opens that exact bill or just the shop's latest paid bill. A refund flow that ignored the scanned code and fell back to the newest order would still pass. The test should prove that the scanned code picks the matching bill even when a newer paid bill of different goods exists.

The test puts one paid retail order, R-7 with a single "Sparkling water" line, into the fake server's store under Store.SEED_ENTITY_ID. It then logs in, goes through the refund entry, scans, and checks that RetailRefundChooseItemActivity lists "Sparkling water". Because R-7 is the only order, "the scanned order" and "the most recent order" are the same thing. A lookup that grabs the first or latest bill in the shop would pass just as well as one that matches the scanned code. So the test does not yet pin down the behaviour that matters.

I will seed a second paid order, R-8, with status 4 like R-7. Its open and end times come after R-7's, so it is the shop's latest bill, and it holds different goods, "Rye bread". Both orders go into the same list. The scan still targets R-7. I'm adding R-8 to the existing scenario instead of writing a separate test, because the login and scan steps would be identical. A short comment will say why the extra order is there.

The assertions become two-sided. After waiting for "Sparkling water" to appear, the test checks that it is present and that "Rye bread" is absent. That needs a static import of assertFalse. The negative check is what catches a wrong-order lookup. I put R-8 after R-7 in the list, so a lookup that takes the last entry or sorts by time would show bread and fail. A lookup that just takes the first entry would still pass, so that case probably deserves a look later.